The date formatting utility still runs on its own layer of wrapper types for zones, local dates, times and formatters. It needs a zone-data loader called at app start, a prepare step before each ordinal format, and string and equality helpers that take extra mask-style arguments. That makes startup heavier and the code hard to follow. I want the formatter to use the platform's date-time and ICU APIs and the standard Kotlin string helpers. Parsing, zone fallback and ordinal output must stay the same, and existing calls to initialize must keep working.

Today `DateFormatter` parses API date strings with the `LocalDateValue`, `LocalDateTimeValue`, `ZonedDateTimeValue`, `ZoneIdValue` and `DateTimeFormatterValue` types. It turns the result into a `GregorianCalendar` through `CalendarConverter`. Because that layer carries its own zone data, `initialize` has to call `ZoneInitializer.init(appContext)`. `formatOrdinal` calls `MessageFormatCompat.prepare()` before it builds a `MessageFormatter`. The string checks go through `StringUtils2` and `StringUtilsJvm`, which take trailing mask-and-null arguments such as `0, 6, null` or `false, 2, null`. Equality goes through `KtIntrinsics`, and the default branch of the display-rule switch calls `Unreachable.report()`. None of this work belongs to the formatter itself.

I plan to replace each piece with its standard counterpart. The parsing uses `java.time`: `LocalDate`, `LocalDateTime`, `ZonedDateTime`, `ZoneId` and `DateTimeFormatter`, keeping the same patterns. The calendar comes from `GregorianCalendar.from(zonetime)`. Since `java.time` reads the platform's zone data, `initialize` has nothing left to load. I keep the method as an empty body with a comment so its callers still compile. Ordinals use `android.icu.text.MessageFormat` with the same "{0,ordinal}" pattern and no prepare step. The string work moves to `StringsKt` and equality to `Intrinsics`. I call the full-argument forms with the values the old calls passed: ignoreCase false, start index 0, limit 0. The behaviour should not move. `DateRangeParts` now gets its two-argument constructor directly, and the unreachable branch goes through `Assertions.unreachable()`.

The parsing logic stays as it is. The input length still picks the format. Ten characters means a date only, at midnight, with hasTime false. Nineteen means a local datetime in the zone from `getZoneId`. Twenty means a UTC datetime whose trailing 'Z' becomes "+0000". Twenty-four means a datetime with a colon-free offset. A twenty-character string that does not end in 'Z' still throws inside the try and lands in the catch. `getZoneId` keeps its order: `defaultTimeZone`, then the `TimeZone` id, then `ZoneId.systemDefault()`. `ZoneId.of` throws on an unknown id. Inside the parser the catch absorbs that, but a direct caller of `getZoneId` would see it. I should look at who calls it.

There are several edge cases to check. `java.time` and `android.icu.text.MessageFormat` need newer API levels than the old layer may have. So I need to confirm the module's minSdk or core-library desugaring covers `java.time`. I also need to confirm `formatOrdinal` is only reached at API 24 and up; the comment in `getOrdinalSuffix` about "Below API 24" suggests a version branch already guards it. `GregorianCalendar.from` builds a calendar with ISO week rules. Any caller that reads week fields from `ParsedDate.getCalendar()` probably needs a look. The GMT fallback in `getTimeZoneOrDefault` keeps its logic and only changes helper names.

Other files may still reference the old wrapper types, `ZoneInitializer`, `MessageFormatCompat` or the old string helpers. I will search for them and move them over or remove them once nothing uses them. I also need to confirm that `DateRangeParts` has a public two-argument constructor and that `Assertions.unreachable()` exists where this file expects it.

Tests should pin down parsing for each supported length, including the exact local time and zone in the resulting calendar. They should check that a 25-character offset string and a 20-character string without 'Z' return null. Ordinals should come out as "st", "nd", "rd" and "th" for 1, 2, 3, 11, 12 and 21. The ordinal should be inserted before " - " and before "," in patterns like "MMM d, yyyy". An unknown zone id should fall back to the device zone while "GMT" is honoured. Splitting on "|" should still give the same parts. A check that formatting works without calling `initialize` is also worth having.